The signing utilities import every iText class from a private `com.dratetro.itextpdf` copy of the library. That copy is hard to keep up to date and does not share types with the standard iText 5 artifact. This utility should work against the standard `com.itextpdf` classes so the project relies on the upstream library instead of its own fork.

This utility class currently takes Rectangle, BaseFont, PdfAnnotation, PdfAppearance, PdfBorderDictionary, PdfContentByte, PdfName, PdfReader and PdfStamper from the `com.dratetro.itextpdf` packages. It also uses PdfReaderUtil, which is being moved to upstream Rectangle, BaseFont and PdfReader. If this file kept the old imports, the types passed between the two would no longer match and it would not compile. The upstream API probably has the same class names and signatures, so pointing each import at `com.itextpdf` should be enough, and the method bodies can likely stay as they are.

I am not keeping a `com.dratetro.itextpdf` package for this file. Only a few project-specific classes stay under that namespace, such as a PdfSignatureAppearance wrapper around the upstream appearance and some security helpers. Those cover signing-appearance needs that plain iText does not meet. Everything here is plain annotation and stamping work, so it should use upstream directly. Other files in the project are being moved at the same time. It is still worth checking that no method here calls something that existed only in the fork. A test should stamp an annotation onto a sample PDF and confirm the output opens with the annotation and its border and appearance in place.